PractiseFragment keeps its shared UI handler in a field named uiHandler. It then copies that field into a local variable called handler before the block that lights up the best-speed stars one after another. The extra alias makes the star-lighting code harder to follow and should go, with no change in behaviour.

Right now the fragment declares a final Handler field, uiHandler, created with new Handler(). Just before the new-best-speed branches, for example the one where s1 > ps1 updates wpmSpeedBoost from the "1speed" preference, it assigns that field to a local named handler. The later star animations probably post their delayed work through that local. The local adds nothing: it points at the same object as the field.

I'll rename the field to handler and drop the local. Any existing uses of handler inside that method then resolve to the field, and their text stays the same. Keeping the uiHandler name and rewriting every call site would also work, but it touches more lines for the same result. I still need to check for references to uiHandler elsewhere, since the field is public. There may also be other locals named handler in the class that would shadow the field. The same tidy-up of redundant locals is happening in PractiseTextUpdater and PractiseSectionClick. Behaviour shouldn't change, so the check is that the build compiles and the stars still light in order.